When the head tracker is set to follow roll, the rotation applied to the view still uses the stored locked roll instead of the sensor's own roll, so tilting the head sideways has no effect. Follow-roll mode should track the real head roll.

In the orientation update, the code builds a Quaternionf with rotateYXZ from the sensor's Euler angles. With lockAngles set, it keeps the sensor's Y angle and uses the stored lockedPitch and lockedRoll, which default to -1.0 radians. The followRoll branch takes pitch from the sensor as -(z - π/2), the same expression used for yawDegrees. But it still passes this.lockedRoll as the roll argument. That makes it behave like a lock on roll, which defeats the point of the mode. The fix is to pass anglesXYZ.x as the roll. I keep the existing ordering and the pitch expression unchanged, and I extend the comment so it records which sensor axes map to pitch and roll.

I do not plan to change lockedRoll or its default. That value is still correct for the lock branch. I should check the sign convention of the sensor's X axis, because if it is reversed the roll would mirror. A test should drive a known anglesXYZ through followRoll and assert that the resulting quaternion's roll equals x rather than lockedRoll. It should also confirm that lockAngles still produces the locked values.